IMediaItem is now a Java interface, so Video no longer builds: it still overrides startTime and endTime as Kotlin properties, and a Java interface has none. Video has to implement the interface again, with start and end times still readable, writable and nullable.

Right now Video declares startTime and endTime as `override var` of type Long?. That only works while IMediaItem is a Kotlin interface with abstract properties. The Java interface declares getStartTime, setStartTime, getEndTime and setEndTime as plain methods instead, so there is nothing left to override as a property. The other members of Video already use the right pattern. For example, mediaUrl is an internal var with an explicit `override fun getMediaUrl()`. I follow that pattern for startTime and endTime as well.

I make the two fields internal and add explicit getter and setter overrides that read and write them. I avoid a public var because its generated accessors would probably collide with the interface methods, while internal accessors get mangled names. The types stay Long?, so null still means "no time". The setters must write back to the fields, so that code setting times through IMediaItem sees them later through the getters. The test double in PlayerFragmentTest already has the same getter/setter treatment. A test should set both times through the interface, read them back, and check that clearing them to null round-trips.